In MenuAction, the field holding the tab that owns an action is called `parent`. The name suggests a general parent/child hierarchy, when the field is really the action's own MenuTab. It should be renamed so readers see right away that the action runs against its tab. Behavior must stay the same.

Today MenuAction keeps a private MenuTab field named `parent`. The protected constructor sets it, and the Javadoc there says the tab's buttons and menu items run the action "with the tab as parameter". The UiAction's onAction passes the field to canExecute and execute, and update() passes it to canExecute to set the enabled state. Calling it `parent` hides that it is the tab argument, and it could be mistaken for a menu or widget parent. I am renaming the field and the constructor parameter to `tab`, so the name matches the comment and the MenuTab type.

This is a pure rename. The field is private, so only this class refers to it. The constructor parameter name does not affect callers. The field can still be null for actions built through the two-string constructor, such as RELOCATE, and that null is passed along just as before. No test should change. Existing tests that the enabled state and execution still receive the owning tab are enough.